The limited input stream spells its "no mark set" sentinel as the bare literal -2147483648 everywhere. It also wraps int-to-long widenings in explicit casts that the compiler would do anyway. A reader has to recognise that number and mentally strip the noise before seeing the clamping and limit logic. Other stream and bitmap helpers in the project have the same problem. The class should read clearly, with the sentinel recognisable at a glance, and its behaviour must stay exactly as it is now.

Right now `limit` starts at -2147483648, and that value marks "no cap". `clampToLimit` returns -1 once the limit is zero. Otherwise it caps the requested count to the limit whenever the sentinel isn't set. `updateLimit` subtracts consumed bytes but skips end of stream (-1). `available` takes the minimum with the limit, and `reset` restores the sentinel. The literal is exactly Integer.MIN_VALUE, so naming it through the JDK constant changes nothing semantically. It also makes the existing comment ("Integer.MIN_VALUE means no mark is set") match the code. I'd rather use the JDK constant than introduce a private named constant. Other helpers, such as the dimension check in BitmapUtils, use the same sentinel, and the shared JDK name keeps them consistent without adding a new identifier.

The casts need care. In `clampToLimit`, comparing `updated > this.limit` promotes the int to long automatically. In the ternary `? this.limit : updated`, the int branch is promoted to long, so the result type is unchanged. In `updateLimit`, `this.limit - count` is already long arithmetic because `count` is long, and the outer `(int)` narrowing cast must stay. In `read`, passing `byteCount` and `read` to long parameters widens implicitly, while the `(int)` on the clamp result must remain. So each removed cast is a pure widening, and no overflow behaviour shifts.

Tests should pin down the following. With no mark set, `read` passes the requested count through uncapped. Once `limit` is set, reads are capped and the limit decreases. A limit of zero yields -1 without reading the underlying stream. End of stream leaves the limit untouched. `available` respects the limit, and `reset` clears it back to the sentinel.